The report-parameter builder still reads its context and media id from the old SDK manager and pulls IMEI, Android ID and location through privacy accessors that the rest of the SDK no longer uses. It is now out of step with the manager the other utilities rely on and with the value accessors that apply the media's privacy masks. The outcome I want: every report carries the same context, media id and masked device identifiers as every other request. No parameter should be read from a stale source, and none should skip the media's collection settings.

Right now `ReportParams` builds its map partly from `SdkManager.getInstance()`. It takes the context from there, and when that context is non-null it fills in screen size, model, density, dpi, net type, user agent, VAID and MAC. The media id also comes from `SdkManager`. The IMEI is read with `PrivacyInfoManager.getImei()`, but only when a context exists. If that value is empty, or equals one particular sentinel string, the code falls back to `DeviceIdManager`. Android ID comes from `getAndroidId()` and location from `getLocation()`.

Two files that change alongside this one already rely on `AdManager2`. `IntentUtils.launchAppByPackage` is one, moving off `AdSdkManager`, and `PrivacyInfoManager.getPrivacyState` consults `AdManager2.isDefaultAllowed()`. So `AdManager2` is probably the single place where the host's context and media id live. A report built from a different manager could end up with a null context, which silently drops every device field. It could also send a media id that doesn't match the ad requests. On the privacy side, `PrivacyInfoManager` exposes `getImeiValue()` and `getMacValue()`, and `collectAll()` calls them. Its newer accessors such as `getOaid()` and `getVaid()` route through the numbered value getters, and the comments on those accessors say they return values "as the masks allow". The plain `getImei`/`getAndroidId`/`getLocation` calls probably no longer exist or don't go through that path. I still need to check which is the case, but either way the report should use the `...Value` variants.

I'm keeping the fix narrow. I'll point the three `SdkManager` references at `AdManager2`: the context, the net-type call and the media id. I'll also switch IMEI, Android ID and location to `getImeiValue()`, `getAndroidIdValue()` and `getLocationValue()`. I could add thin compatibility methods named `getImei` and friends to `PrivacyInfoManager` so this file compiles unchanged. That would leave two ways to read the same identifier, and only one of them is clearly tied to the masks, so I'd rather fix the callers. The net-type call still fetches the context a second time instead of using the local `context`. I'll leave it that way apart from the manager swap, so the behaviour matches the rest of this change.

The edge cases stay as they are. When `AdManager2` has no context, the whole block of screen and device fields is skipped, and the IMEI lookup is skipped too. The `DeviceIdManager` fallback then provides the IMEI. When the media has restricted IMEI, the masked value is probably empty, so the fallback runs exactly as it does today for an empty value. The Android ID is url-encoded even when it's empty, which is unchanged. Location is only added when it's non-empty, and the extra context-dependent block after it keeps its guard.

Other call sites need the same treatment. Anything that still imports `SdkManager` or `AdSdkManager`, or calls the unsuffixed privacy getters, has to be moved over as well. The same goes for the logger and utility renames seen alongside: `AdLogger` becomes `DebugLog`, `DeviceUtils` becomes `DisplayUtils`, and the `TaskScheduler` package moves. Otherwise the build breaks in files I'm not touching here. I'll search the project for the old names before calling this done.

A test should set up `AdManager2` with a known context and media id and check three things. The media id parameter must equal `AdManager2`'s value. The device fields must be present when there is a context and absent when there isn't. The IMEI, Android ID and location parameters must reflect the masked values. In particular, when the masked IMEI comes back empty, the reported IMEI should come from `DeviceIdManager`, and when location is masked to empty, the location key must be missing entirely.